The public methods on the fragment that lists QueueItem entries from getNobatDriver have misleading names. The method that reloads the turn (nobat) list is called loadPayments. The method that finishes PaymentActivity and shows a result message is called startPayment, even though it starts nothing. Callers in other screens read wrongly because of this. The names should match what each method does, and behavior should stay exactly the same.

Today PaymentListFragment exposes a static instance and two methods that other screens call. loadPayments fetches getNobatDriver with the user token, so it loads turns, not payments. startPayment finishes PaymentActivity.instance and shows a MessageDialog with the given description, so it reports a finished payment rather than starting one. I'll rename them to loadNobats and showPaymentResult. That keeps the domain word the API already uses and says plainly that the second one only reports a result. I'm not splitting or restructuring them. The static instance coupling is the existing pattern, and this is a naming cleanup only. I'll also update the class comment, which names both methods, and rename the local variable b in the click listener to sheet for readability. The comment about the null tag stays accurate.

The callers must change in the same step or the build breaks. AppointmentBooking and TurnRequest call the reload after dismissing LadingListSheet. PaymentActivity calls the result method from both the success and the failure buttons. I should search for any other references, including reflection or string uses, though that's probably none. There is no logic change, so a test only needs to confirm that the callers compile and still trigger the reload and the result dialog.